The project's classes are being reorganized into a new package layout. Base activities now live under activity.base, screen fragments under activity.main.fragment, and shared widgets under common.view.uiView. This file still imports BaseActivity, MineFragment, IndicatorViewPager and TitleBar from their old packages. It needs to compile against the new locations without any change in behaviour.

This file is an activity built on a FragmentPagerAdapter. It imports BaseActivity from com.hk515.patient.base, MineFragment from com.hk515.patient.fragment, and IndicatorViewPager and TitleBar from com.hk515.patient.view. Those classes now live in com.hk515.patient.activity.base, com.hk515.patient.activity.main.fragment and com.hk515.patient.common.view.uiView, the same locations other files adopt in this reorganization. The old imports will therefore not resolve. I only need to repoint these four imports. The network, R and UserManager imports keep their current paths.

The move is more than a rename, though. Elsewhere BaseActivity's hooks change from initViews and loadData to initView and initData. If this activity overrides the old names, its @Override annotations will fail to compile, and the body of this class still needs a look for that. Building the module is the real check here. A simple launch test that confirms the title bar and pager still inflate would catch a missed hook rename.